The coverage probe setup in FindMateTagRegistrationException and its sibling classes calls a probe provider by an unclear name, `e_2.a`. The JaCoCo offline runtime is what supplies these probes, so the calls should resolve against it. Coverage collection needs to work consistently across the find_mate classes.

Today `$jacocoInit` in FindMateTagRegistrationException lazily fills `$jacocoData`. When the field is null, it calls `e_2.a` with the class id 8220426028275921383L, the class's internal name, and a probe count of 2, then caches the result. The name `e_2` from `org.b.a.a.a` is unclear and tells the reader nothing. The generated probe arrays expect JaCoCo's offline runtime, so I want the call to point at `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. I keep the id, the name string and the probe count exactly as they are. Changing any of them would break matching against the execution data.

The same switch has to happen in the other find_mate exceptions and in the generated view binding and members-injector classes. Some of those use fully qualified calls instead of an import. I still need to grep for any remaining `e_2` references and check that the JaCoCo agent runtime is on the build's classpath. A test should load the instrumented class and confirm that `$jacocoInit` returns a 2-element array and reuses it on later calls.